The systematic name converter imports the parser's Structure type only to hold the parse result for one line before pulling out the Molecule. This is noise and ties the converter to a parser data class it doesn't otherwise need. Tidy it up without changing behaviour.

Inside the try block, SystematicNameConverter currently assigns the result of IUPACParserCore.parseTokens(tokens) to a local Structure called result. On the very next line it calls getMolecule() on it to set s. That local is used nowhere else, and it is the only reason the file imports beldetia.marvin.io.formats.name.nameimport.parse.data.Structure. So the converter depends by name on a parser-internal data type for no real purpose. I'll chain getMolecule() directly onto the parseTokens call and drop the import.

Behaviour should be the same. The call order is unchanged and both calls stay inside the same try. Any RuntimeException from parsing or from getMolecule() still reaches the existing catch, which throws NamePrefixException when dataMining is on. I should check that Structure isn't named anywhere else in this file, or the build will break. No new test is needed. The existing conversion tests, including one where parsing fails, should pass unchanged.